The message-module Robolectric tests depend on the order they run in. Each test signs out of IM afterwards but never signs out of the app account, so that account's local store stays open. Conversations, key-value entries and banners left by one test then show up in the next. As a result, the conversation-click test can find another peer's row first, and the reply-dialog test can behave unlike a fresh install. Each test should start from a clean signed-out state, as a real sign-out gives, so the suite passes in any order.

Today every IM-backed test in this class has an @After that logs out of NIMClient's AuthService and disables ImClient, and nothing more. The signed-in account in UserManager is left alone, and so is whatever local store the app opened for it. The conversation test pushes a text from "peer-351" and waits until the adapter's data is non-empty. It then asserts that item 0 is peer-351 and clicks the view at getHeaderLayoutCount(). That works only if no earlier test left a conversation behind. If another peer's row is already there or sorts first, the assertion fails, or the click opens the wrong chat.

I think the root cause is the missing account sign-out, not the test's positional assumptions. The app closes the account's local store when the user signs out, and the tests skip that step. So my main fix is to call UserManager.INSTANCE.logout(false, false) in the teardown, before ImClient is disabled, mirroring what the app does. I am not changing the app's own behaviour here. The same teardown needs to go into every test class that signs in. That includes the sibling IM tests and also the message-home, address-book, intimacy and call-history tests, which touch the account as well.

Cleanup alone still leaves the conversation test brittle. In one process the list can hold more than the pushed peer, for example official or server-generated rows. So I locate peer-351 by imId with a small helper over adapter.getData() and wait until that row exists, not just any row. A row past the first screen may have no laid-out view, and then findViewByPosition returns null. So I scroll to the header count plus that index, idle the main looper, then find and click the view. The asserted ChatActivity class name and the "imid" extra stay as they are.

The reply-to-make-money dialog test needs two more things. First, CommonDBCache is probably still bound to an application from an earlier Robolectric run. That means a flag such as "dialog already shown" could come from a previous test. I call CommonDBCache.INSTANCE.init with this run's RuntimeEnvironment application, so the key-value store starts out like a fresh install. Second, the order matters. The test currently opens the conversations page and only then pushes "peer-352"'s message. I want IM signed in and the message delivered, with the looper idled, before the host activity and tab exist. Then the page loads with the conversation already present, which is probably the state the dialog check reacts to. To allow this, I split the sign-in steps out of openConversations into their own method, and openConversations signs in only when ImClient is not yet enabled. That way the first test's path does not change.

A related leak shows up in the banner test of the neighbouring manager. A banner left up from an earlier screen can still be showing there. That test should close it first, through the manager's dismiss scheduling with a zero delay plus a looper idle, before pushing its own message. This is not in this class, but it is the same kind of shared-state problem.

The tests should pin down a few things. The clicked row opens ChatActivity with "peer-351" as imid, wherever that row sits. The reply dialog shows, and is showing, after a fresh-store sign-in and an incoming message. Both should hold when the whole message suite runs in any order, not just when each class runs alone.